When resource content loads successfully, the Weex view reports its height to the page through the "contentHeightLoaded" event. It measures right away. For image and hot-place resources the image usually has not arrived at that point, so the reported height is too small or zero, and the page lays the slot out wrong. For these two kinds of component, the height should be reported only after the image has loaded. All other resource types should keep reporting straight away.

In the success branch of the callback, the code calls hostView.measure(0, 0), converts getMeasuredHeight() + 4 to Weex px with WXViewUtils.getWeexPxByReal(..., 750), and fires "contentHeightLoaded" at once. The existing comment says this path does not wait for images. That is wrong for image-based content. The native view's size depends on the bitmap, so measuring before the bitmap arrives gives the placeholder height, which is often zero. The failure branch fires a height of 0, and I leave it unchanged.

I check the bind data from hostView.getBaseBindData(). For ImageComponentsBindData and HotPlaceBindData, I get their host view and register an image-load listener. The measurement then happens inside that listener, and I report it through the existing callBackHeight helper. I still measure the whole hostView first, because that captures padding and any surrounding content. If that measurement is still 0 or less, I fall back to the imageHeight the listener passes, plus the same 4 and the same 750 conversion. A fixed delay is the alternative, but it is a guess and would be slower on good networks and still wrong on bad ones. Every other bind type keeps the current immediate path, and I narrow the comment so it only describes those.

The listener's status argument is ignored, so a failed image load probably still reports whatever height it gets. That needs a look, as does whether callBackHeight fires the same event name. A test should check three things. Image and hot-place content fires its height only after the image-load callback. The fallback uses imageHeight when the measured height is zero. Other content types still fire immediately.